The two forward-target pickers, the group list and the contacts chooser, each build their own result for the chat screen when a forwarded message finishes sending. The copies have already drifted apart, since only one sets an error message on success. The result contract back to the chat page should live in one place so both pickers return it the same way.

Right now GroupListActivity has a private forwardResult that cancels the loading dialog and builds an Intent with "forward" and "errorMsg". It sets the result with ForwardPresenter.FORWARD_RESULT_CODE and then finishes. ForwardContactsActivity inlines the same steps twice in its send callbacks, and its success path never puts "errorMsg". I could push the helper up into IMBaseActivity, but that base is shared by screens that have nothing to do with forwarding. ForwardPresenter already owns FORWARD_RESULT_CODE and the chooser flow, so I will give it a static method that takes the chooser activity and does the cancel, set-result and finish steps.

Both activities then call it from onError and onSuccess and pass null on success. GroupListActivity loses its private helper. The caller probably reads "errorMsg" as null when it is absent anyway, but that reading still needs a check. A test should confirm that both pickers return the result code with the "forward" flag and an error string only on failure.